Tray code now asks to "open" a reel, but the scroll controller that drives reel loading has no entry point under that name; it only has startReelLoad. Callers that open a reel should be able to reach the controller under that name and get exactly the same loading behaviour.

ReelScrollController's only way to begin a reel is startReelLoad. It takes the reel, its GradientSpinner and CircularImageView, the FeedSource, a ReelLoadTrigger, the list of ReelItem2, a TrayCallback and an AnalyticsSession, and when a trigger is given it acts on it before loading. Around it, the tray interfaces are picking up "openReel" names: ReelActionListener gets a default openReel that calls onActionWithOptions, and StoryTapCallback gets openReel and selectReel defaults that call onReelTapped. The controller probably needs the same name so callers read consistently.

I'll add openReel with the same parameters, passed straight through to startReelLoad. Duplicating the body would let the two paths drift, and renaming startReelLoad would break its existing callers, so a thin alias is the better choice. Any edge case, such as a null trigger, behaves exactly as in startReelLoad. A test should pin down that openReel and startReelLoad give identical results for the same arguments, including when the trigger is null.